The shared helpers are called under names that differ from screen to screen. One place formats a timestamp with DateUtil.formatTime and another with DateUtil.formatRelativeTime. Images are loaded through displayImage, loadAvatar or loadImage, and click listeners are attached through setClickListener or setClickListeners. The attention detail screen still uses the old names for its time label, avatar and cover loading, button and comment-bubble listeners, and the "save cover" action. It should use the helpers' current names so that it builds and behaves the same as the other screens that have already moved over.

In both branches that fill the header, the attention detail screen sets the time label through DateUtil.formatTime(entry.addTime, getApplicationContext()). One branch reads entry.headIcon and entry.coverImage, and the other reads entry.headUrl and entry.attentionImageUrl. Each branch then loads the avatar and the cover with getImageLoader().displayImage, using R.drawable.default_head and R.drawable.bg_photo_selector as placeholders. The back, send, anonymous and more buttons and the ten comment bubbles are wired through ViewUtils.setClickListener with a View array. The save action gets the cover bitmap with getImageLoader().getBitmap(coverImageUrl) before it hands it to ImageSaveTask.

The project is settling on one name for each helper. Time formatting becomes DateUtil.formatRelativeDateString. Placeholder image loading becomes displayWithPlaceholder on the loader. Bulk listener wiring becomes ViewUtils.setOnClickListeners, and fetching a bitmap by URL becomes downloadBitmap. The adapters and the other activities are moving to the same names, so this screen has to follow or it falls out of step. I am renaming the calls rather than keeping thin wrappers under the old names, because several variants such as loadAvatar, loadImage and displayImage do the same job, and keeping aliases would preserve the inconsistency.

The arguments stay exactly as they are: the same entry fields, the same placeholder drawables, the same context argument, and the same array of views including all ten bubbles. The coverImageUrl assignment in each branch is unchanged, so the save path still looks up whatever URL loadIntentData recorded.

One point still needs a look before I rely on it. The name downloadBitmap suggests it may fetch over the network instead of reading a cached copy. If so, calling it from onClick could block the UI thread or return null when offline. I will check how the loader implements it. I also need to confirm that setOnClickListeners accepts an array as well as varargs, since this screen passes an explicit View array.

A test should confirm three things. The time label shows the same relative string for a given addTime in both branches. The avatar and cover show their placeholders while loading. Tapping any of the ten bubbles still reaches the TextView branch of onClick. Saving should also still produce a file from the loaded cover.